The stroke-width choice in BaseStrokeContent, between the plain width and a STROKE_WIDTH callback value, is written out twice: in draw and in getBounds. Those two copies can drift apart, and then drawn strokes and reported bounds disagree. The logic should live in one place, with no change in behavior.

Right now draw sets the paint stroke width from the expression widthCallback == null ? width : widthCallback.getValue(), scaled by Utils.getScale(parentMatrix). getBounds repeats the same expression to work out halfWidth before it expands the bounds by halfWidth plus 1. If someone later changes how the callback is consulted, for example clamping its value or adding another source of width, they have to remember both spots. Forgetting one would make the bounds smaller or larger than the stroke that is actually drawn. I'll pull the choice into one small private helper, strokeWidth(), and have both methods call it. Each caller keeps its own scaling, and getBounds keeps its halving, so the behavior stays the same.

There are no new edge cases. The helper still calls widthCallback.getValue() once per use, just as the inline code did. A test should check that with and without a width callback, the paint stroke width and the outset in getBounds still match the scaled width exactly.